The section header always shows its "more" button, even when a caller passes showMoreOption as false to setTitle or applyTitle. The header should honour that flag and hide the button when no more-options menu applies, so users don't see a control that does nothing.

Right now applyTitle sets moreButton to VISIBLE on every call and ignores the showMoreOption argument entirely. Any header that asks for no more-options button still gets one. The fix is to pick VISIBLE or GONE from the flag. I'm choosing GONE rather than INVISIBLE so the hidden button takes no room in the RelativeLayout and the title keeps its space. The javadoc says subclasses or overrides route through this method with an SDK check, so this single place is where the decision belongs.

This file also uses the styler and animation helpers, and their APIs are being reworked at the same time. NotificationViewStyler is now obtained with create, which injects its dependencies, and the more-button styling call is bindMoreButton. AnimationOrder.add becomes applyTo, the same call ActivityContainerView uses. A test should check that showMoreOption false leaves the button GONE, and that switching back to true makes it VISIBLE again.